In the contact list, once a row has been shown highlighted, its name text can stay in the highlight colour after the row is scrolled away and reused for a contact that is not highlighted. Non-highlighted contacts then look highlighted, which is confusing. Every non-highlighted row should always show the normal text colours from the row layout, whatever the row showed before.

In mode 1, the bind code in ContactAdapter sets the highlight colour on nameText when a row is highlighted and changes only the icon otherwise. The existing comment says so: other rows keep whatever colour their view already had. Because RecyclerView reuses view holders, a holder that once showed a highlighted contact keeps that colour when it is rebound to a plain one. The icon is picked in both branches, so it is correct. The text colour is the only stale state.

I need to restore the layout's own colours in the else branch. I could hardcode a colour resource, but that would drift from the layout and lose any state-based colours. Instead I'll capture nameText.getTextColors() as a ColorStateList when the mode-1 holder is created, before any bind has touched it, keep it in a field, and apply it to non-highlighted rows. Every mode-1 row inflates the same layout, so one field holds the right value. It is always set in create before any bind runs. A test should bind a highlighted item, rebind the same holder with a non-highlighted one, and check that the text colours match a freshly inflated row.